Robolectric tests that share one JVM leak app state into each other. A new server gets started for each test, but the app still remembers the previous test's merchant check states, staff permissions and sticky EventBus events. New tests for the store settings tab, logout and bank account opening then depend on which test ran before. Each test should start from a clean in-memory state.

Right now TestApp.startServer starts the stub server from the seed and clears only the session statics, SessionManager.lastFetchTime and SessionManager.cachedToken. Other process-wide state outlives the test that set it: the merchant check statuses held by MerchantCheckManager, the PermissionManager.funPermission static, and sticky events that screens post to EventBus.getDefault(). Because Robolectric reuses the JVM, a later test can find permissions already loaded or a stale sticky event and take a different branch. The logout test, for example, waits until funPermission becomes non-null after login and later expects it to be null.

The server start is the natural place for the reset, since every test already calls it, and that keeps the reset in one spot instead of repeated in each setUp. I'll call MerchantCheckManager.resetStatuses(), set funPermission to null and remove all sticky events, then widen the Javadoc to list what is dropped. Non-sticky subscribers are tied to activity lifecycles, so I'll leave those alone. Some new tests also reset explicitly in setUp, which is harmless. Tests should check that permissions and check states are reloaded fresh after login.